The survey error screen's retry button only does something for the strategy-not-found and saved-survey errors. When the screen opens because loading the survey or sending its answers failed, the button does nothing useful. It should go back to the survey on a load failure and resend the answers on a send failure, so users can recover without leaving.

Right now the `when (presenter.errorType)` in `SurveyErrorFragment` has two branches. `STRATEGY_NOT_FOUND` calls `presenter.view.hideError()` to return to the survey, and `SAVED_SURVEY` re-enables the retry button and resends the saved answers. The error types `RE_TRY_GET_SURVEY_DATA` and `RE_TRY_SEND_SURVEY_DATA` fall through, so pressing retry for them has no effect. Both are retryable in practice. A failed fetch should just dismiss the error so the survey screen can try again. A failed send has the same recovery as a saved survey: resend the session's answers.

Instead of writing new branches, I group each new type with the existing one it matches. That keeps one code path per kind of recovery and avoids the two drifting apart. I still need to check whether this `when` is used as an expression. If it is, and there are other enum values, exhaustiveness still matters. Tests should pin that each of the four types triggers the matching action: hideError for the two fetch-side types, and setRetryEnabled plus the resend for the two send-side types.